The speed and altitude charts are styled through calls and fields whose names say nothing: `b(...)`, `c(...)`, `r`, `q` on the line data sets, and `O` on the X axis. Anyone touching the charts has to guess that these set the line colour, the fill colour, whether circles are drawn, the line mode and the axis position. I want the charting classes to expose these settings under readable names, and this fragment to use them. The charts must look and behave exactly as they do now. This should make chart styling easy to read and review, and safer to change.

Today the fragment builds two `LineDataSet`s, one from `Track.valuesVelocidad` and one from `Track.valuesAltitud`. Each gets the same styling. It calls `b(...)` with `colorPrimaryDark` and `c(...)` with `colorAccent`, then `n()`. It sets `r = false`, calls `L()`, and sets `q` to `LineDataSet.Mode.c`. Each chart's `XAxis` then has `O` set to `XAxis.XAxisPosition.b` and `q()` called. The roles are only clear from context. `b` takes the primary-dark colour, so it is probably the line colour, and `c` is probably the fill. `r` is a drawing toggle for circles, `q` holds the mode, and `O` holds the axis position.

I am renaming these members in the `LineDataSet` and `XAxis` classes to `setColor`, `setFillColor`, `drawCircles`, `mode` and `position`, and updating both call sites to match. This is a straight rename with no change in behaviour. The same values go into the same members in the same order. I am leaving `n()`, `L()`, `xAxis.q()`, `Mode.c` and `XAxisPosition.b` alone for now. Their meaning is less clear from this code, and I would rather not guess at names I can't confirm. They can be named later once I've checked what they do. An alternative would be to add readable wrappers and keep the short names. That would leave two spellings for the same thing and keep the confusion, so I'm doing the rename instead.

Other code probably reads or writes these same members, such as the chart renderer, other charts or the library's internals. It needs updating in the same pass or the build breaks. Renaming `q` on `LineDataSet` is easy to get wrong. `XAxis` also has a `q()` method, and the dataset class may have other members named `q` or `r` at different levels of the class hierarchy, so each reference has to be checked rather than renamed by plain text. Fields that `LineDataSet` inherits also need care, because subclasses or other dataset types may rely on the old names.

Behaviour stays identical, so a test should check that after styling both datasets, the line colour, fill colour, circle flag and mode hold the values the fragment sets. It should also check that both charts' X axes have the position `XAxisPosition.b`. Those are the invariants the rename must not disturb.